The response mappers in the GraphQL mutation classes name the value read from the __typename field inconsistently, as typename in UpdateFaqMutation.UpdateFaq's Mapper. Other mappers use __typename or positional names like stringField0. I want local names that match the GraphQL field names so the mappers read uniformly and are easier to check against the schema.

In UpdateFaqMutation.UpdateFaq.Mapper the first entry of $responseFields is read with readString into a local called typename. It is passed positionally, as the first argument, to the UpdateFaq constructor. The other locals already match their fields: faqId, faqCategory, question, parentId, answer, faqType and sequence. So typename is the odd one out. Elsewhere, GetStoreByStoreCodeQuery's mapper already uses __typename. I'll rename the local to __typename and update the constructor call to use it. Nothing else changes: the read order, the readCustomType cast for faqId, and the boxed Integer for sequence all stay as they are.

This is a rename only, so behaviour is identical. The constructor takes its arguments by position, so the argument order must stay exactly as it is. The same rename applies to the UpdateJwtToken and UpdateKDSDeviceToken mappers. For consistency, the generic stringFieldN locals in OnUpdateCustomer should also get field-derived names. Existing mapper tests should pass unchanged. A test could pin down that __typename and each field still land in the matching constructor slot.